The text test model has no case for a field that is read but then dropped: a volatile, ignored string that can end at either of two terminators, followed by a field that is kept. That leaves two things unpinned. One is whether the textual source ends such a skipped field at the first terminator that actually occurs in the input, even when that terminator is not first in the declared list. The other is whether the ignored value stays out of the result. A model and a test for this are needed so both behaviours are pinned.

The shared test model currently describes Fixed, Swift and Csv types, each with a static initializer that builds its ComplexDataType, plus an Element bound to MODEL. None of them uses a field marked ignored or volatile, and none uses a string whose terminator is a choice of several strings. So the way the textual source handles "read this, end it at whichever terminator comes first, then discard it" goes untested.

I'll add a Skip type alongside the others, declared the same way. It gets a type constant and an Element "Skip" with cardinality 1..1, and a static block that names it and sets its model. The block declares two children. The first is "skip", a StringDataType with setVolatileElement(true) and terminators ";" and "|", on an Element with setIgnoredElement(true). The second is "keep", a string terminated by "\n". I also need a new line in the class javadoc table so the model summary stays complete. The CSV definitions stay as they are.

The test input should be "abc|def;ghi\n". The "|" comes before the ";" in the input but is listed second among the terminators, so a parser that only honours the first declared terminator, or that picks the wrong one, would read "abc|def" as the skipped field. The test should check that getElementCount("skip") is 0, meaning the ignored field is not kept, and that "keep" is exactly "def;ghi". That second check also shows the ";" left in the remaining text is not treated as a terminator for "keep".